The view fields in EventAdditionalInfoLayout carry bare @BindView annotations with no view id, so ButterKnife cannot tell which view in the inflated layout each field belongs to. Each of the eight title and content fields needs to bind to its matching view in the event's additional-info layout so the layout works again.

All eight TextView fields in EventAdditionalInfoLayout have @BindView with no argument. BindView needs a view id, so as written these annotations cannot tell ButterKnife which view each field is. The fields come in pairs, a title and a content view for each of accessibility, meeting point, other and what to wear. I give each one the R.id under the event_additional_ prefix that matches its field name, for example R.id.event_additional_meeting_point_title for mMeetingPointTitle. I still need to check the layout XML to confirm each id exists and points at the intended view.

The same bare annotation appears in other custom views and holders, and they need the same fix, with an R import where a file lacks one. Binding lookups are probably required, so a missing or wrong id would fail when the view binds. A test should inflate this layout and check that every field binds to the view with its matching id.